The end-of-animation helper in ViewExtensionsKt is named doOnEnd. That name is easy to mix up with similarly named helpers found elsewhere, and it does not say plainly that it attaches a listener and never runs the block right away. The helper should be renamed to a clearer name, and every caller should move to the new name: the date picker intro overlay and the morph classes. The goal is readability with no change in animation behaviour.

Right now EpgDatePickerIntroductoryOverlay calls ViewExtensionsKt.doOnEnd in three places. It starts the pulse and hide animators when the reveal ends, and it re-arms the pulse and hide animators through PulseAnimatorStarter and FadeAnimatorStarter. The morph classes (PieProgressMorph, CircleLinesMorph, RevealMorph, ArcToCrossMorph, CrossMorph) use the same helper to call setFinished(true). The helper's behaviour is fine. The trouble is its name, which reads as if it might be the framework helper and hides that it registers a listener on the animator. I am renaming it to addOnAnimationEndListener so every call site says what it does.

I am doing a plain rename rather than adding an alias next to the old name. Keeping both names would leave two ways to do the same thing, and the callers are all in this project. That means I must update the extension in ViewExtensionsKt itself. I also need to search for any remaining doOnEnd callers beyond those I already know about, since more files probably use it. The arguments stay the same: the animator plus a lambda or starter object returning Unit. So the existing starter classes and lambdas carry over untouched. Nothing about ordering, delays or interpolators changes. A test should check that the reveal's end still starts both the pulse and hide animators, that the pulse and fade restart after ending, and that each morph still reports finished when its animator ends.